When the board search is confirmed from BoardSearchFragment, the search fragment simply closes and the user stays where they were. The board navigation should instead move to the folder holding the first search result, or to home if that result sits at the top level, so the result is visible.

Today resultFrame only calls removeSelfSoft, so confirming a search dismisses the fragment without changing what the navigation shows. The search manager already holds the results, and each result exposes getPath, a list of ancestor boards. I take the first result and use its path: the last element of the path is the folder that directly contains it, so I navigate to that board's id through getProvider().navigateTo. An empty path means the result is at the top level, which maps to navigateHome. I go to the parent folder rather than opening the result itself because the result may be a symbol, not a folder.

There are two edge cases. First, if getResults is empty there is nothing to open, so I skip navigation and just close. Second, removeSelfSoft must still run in every case. I need java.util.List for the path. A test should cover three situations: an empty result list does no navigation, a top-level first result goes home, and a nested result opens the last board in its path.